The helper that joins the first activity discussion of the user's show from the discussion list lives privately inside the discussion chat test. It is needed elsewhere too: a new address-book test must be in the discussion before the book is opened, so it can check that the discussion is listed, that it opens, and that swiping it away quits it. The joining steps should be shared by the IM job tests rather than copied.

In QzChatTest, joinShowQz is a private method. It opens QzListActivity with the local user's xiushang_activity_id and reads the mActivityQzListAdapter field. It waits until the adapter has items. If the first QzList is not yet a member, it clicks the item, confirms the latest dialog's btnOK, and waits for is_member to turn "1". It then asserts membership and returns the list screen. GroupChatTest extends ImJobTest as well, and its new address-book test needs the user to have joined the show discussion before it waits for a BFMQzGroup row. It does not need any chat checks after that. Because the helper is private, GroupChatTest cannot reach it. I want one copy of this flow, not two. The common base ImJobTest already holds protected helpers such as open and waitFor, so moving joinShowQz there as a protected method, unchanged, is the natural fix.

The body does not change, so behaviour stays the same, including the idempotent branch for a user who is already a member. Once it moves, QzChatTest no longer uses RuntimeEnvironment, ShadowDialog or BUtils, so those imports go. ImJobTest has to import whatever the method needs that it does not already import; I still need to check which of these it has. QzChatTest keeps calling joinShowQz through the base class. Its existing tests should pass as before, and the new address-book test exercises the shared helper from a second subclass.